The makeup panel's view model no longer fits the code around it, so the makeup screen does not build. It relies on a repository class, a helper object and a coroutine-launch extension that the rest of the project probably no longer offers in that form. The fragment also expects the view model to let it do several things it currently cannot: hand over the activity's shared download model, read the currently selected template id, trigger a retry, and decide whether and how to queue an item's download. The panel should load, show progress, retry and download as before.

Today the view model builds a `MakeupRepository(23)` lazily and calls `fetch(isNext = true)` inside `viewModelScope.launchCoroutine`. It then merges the result through `EffectHelper.refreshMakeupInfo` and persists it with `repository.saveToDb`. The fragment is already written against a different surface: `subscribeDownloadState(downloadModel, viewLifecycleOwner)`, `currentSelectedId()` and `reload(true)`. None of these exist on the view model, and `makeupEvents` is a bare `lateinit` that nothing assigns. I treat the old references as probably gone or renamed. The request class is now `MakeupListRequest`, a `BaseHttpRepository<MakeupList>` whose constructor takes an int, so I build it with 23 and call `fetch(true)` positionally. I swap the custom launcher for plain `viewModelScope.launch` and keep `withCoroutineContext` on the computation dispatcher. The merge goes through `refreshMakeupInfoList`, and persistence goes through `TemplateItem.removeAllFromDb(newMakeupList)`, which keeps the order where makeupList is refilled first. That call's name is unclear to me, so I still need to look at what it actually writes.

For the download wiring, I keep the activity-scoped `DownloadViewModel` on the panel's view model rather than letting the fragment hold it. The fragment's own comment says that model outlives the fragment's view. `subscribeDownloadState` stores it in `makeupEvents` and observes `downloadState` with the owner it is given, forwarding each update into `progressLiveData`. Because the fragment passes `viewLifecycleOwner`, forwarding stops when the view goes away. The fragment reads `it.position` from progressLiveData, so the value type has to match whatever `downloadState` emits. I still need to check the declared type of progressLiveData.

Edge cases: `currentSelectedId()` runs after subscribing, with `observeData()` in between, but I guard it with `::makeupEvents.isInitialized` and map a null `currentTemplateId` to "". The fragment seeds `adapter.mSelectedName` from it and needs a plain string. `enqueueDownload` delegates straight to `makeupEvents`, so it must only be called after subscription. `reload(refresh)` just resyncs the remote list; the flag is unused for now. `shouldDownload` is true only when the item is not ready and has a resource, so items with nothing to fetch never enter the queue.

Other code also needs adjusting: the fragment's adapter field names, the loader callback type and `EffectReporter.INSTANCE`. A test should pin down four things. `currentSelectedId()` returns "" before subscription and the model's id afterwards. A download-state emission reaches progressLiveData while the owner is active. `shouldDownload` covers its ready/resource combinations. After `syncRemoteList`, makeupList holds the merged items and statusLiveData is 2.